The statistic list screen still depends on the project's own base activity class and its own request helpers. Those helpers hand back raw strings, and the data this screen loads is a JSON array. The statistic detail and "update nawtang" screens are being moved off the same helpers, so this screen should move too. It should be a plain AndroidX activity and fetch its list through the standard networking library. Loading should behave as it does now, with the same link, the same default flag and the same back button.

Right now MainActivityStatistic extends BaseActivity from package f. In onCreate it builds a queue with RequestManager.newRequestQueue and sends a UrlStringRequest for link. That request is wired to ResponseHandler(this, DEFAULT_FLAG) and ErrorHandler. The response arrives after onCreate returns. The handler then works on the activity's state: isLoading, adView, the progress bar and the recycler view. initViews looks up the title, back button, recycler view and progress bar, and reads title_name, which must already be set or the lateinit read throws.

I want the screen on AppCompatActivity and Volley, with a JsonArrayRequest in place of the string request. The server returns an array, so the response handler should receive it already parsed instead of parsing a string itself. That means this screen needs a handler that takes a JSONArray and still gets the activity and DEFAULT_FLAG, plus a matching error handler. I considered keeping the old string handler and parsing the string inside it. I'm not doing that because it would keep this screen tied to the old helper layer, and the sibling screens are dropping it at the same time.

Two smaller changes follow from the switch. First, the handlers are probably Java classes that touch isLoading and adView directly. I'm marking those two fields @JvmField so they show up as plain fields rather than through getters and setters. Second, I'm putting !! on each findViewById result. On AppCompatActivity that lookup is probably typed as nullable in Kotlin, and the targets are non-null lateinit properties. With !!, a missing view fails right at the lookup instead of later at first use. The link, the DEFAULT_FLAG companion constant and the FinishClickListener on the back button all stay the same.

Other parts still need a look: whether anything else extends or refers to BaseActivity, and whether the old handlers become unused once all three screens move. A test should pin down a few things. The request goes to link and its handler receives DEFAULT_FLAG. A successful array response clears isLoading and fills the recycler view. An error still reaches the error handler without crashing the screen.